AppActivity has picked up a lot of dead and redundant code that makes it harder to read and produces IDE/lint warnings. One example is an else branch that assigns a share code and never uses it. Others are empty for-loops after string splits, temporaries that are assigned and returned straight away, redundant null casts in a content-resolver query, and "final" copies made only to capture a variable in a Runnable. I want these cleaned up so the class is easier to maintain, with no change to what any method returns, logs or throws.

This is a tidy-up with no change in behaviour, so I have to check each spot to make sure removing code doesn't drop a side effect. In the share-info parsing, the else branch only assigns array[1] to a local shareCode that nothing reads. Removing it leaves the error log for a malformed string as it is. One thing stays: the `array == null` check is pointless, because split never returns null. I'm not touching it now, since the task is to remove clutter, not to change conditions.

Both CPU-info readers contain `for (int i = 0; i < arrayOfString.length; i++) {}` with an empty body. It has no effect, so I can delete it. The code that reads arrayOfString[1] afterwards stays the same. That includes how it behaves when a line has no ": " separator: it still throws the same index exception, or gets caught the same way, as it does now.

Most of the rest is collapsing temporaries. isNumber can return m.matches() directly. getUUID can return "0". getAndroidId can return the Settings.Secure lookup directly. getProductUserAgent can pass "http.agent" straight to System.getProperty. In getPackageInfo I drop the `pi = null` local and return from inside the try. The catch still falls through to whatever the method returns after it. I should check that the trailing return is still there and still returns null, because without it the compiler would complain. In getFileSize, declaring fis as null and then assigning it on the next line becomes a single initialisation. The FileNotFoundException still comes from the same constructor call, outside the inner try, so the method's throws behaviour doesn't change.

The casts in the content resolver query, `(String) null` and `(String[]) null`, don't disambiguate anything. The three-parameter overload after the projection is unique, so passing plain nulls picks the same method. I need to confirm that no other query overload with the same arity could become ambiguous. ContentResolver's overloads differ in parameter count, so I expect this is fine.

For the closures: callJS already takes `final String js`, so copying it into finalJS adds nothing and the Runnable can capture js directly. In the image-picker result, `final Uri finalUri = uri` isn't used inside an anonymous class at all, only in the next call, so I can pass uri directly. I could instead leave the copies there just in case, but they imply a capture constraint that doesn't exist and they mislead readers.

Nothing outside this class needs to change. These are local refactors and no signatures change. There isn't any practical unit-test coverage for an Activity like this, so my check is that it still compiles and behaves the same. If I wrote tests, the useful ones would be: isNumber accepts "-1.5" and rejects "1." or "abc"; getPackageInfo returns null when the lookup fails; getFileSize still returns the file length and throws for a file that is deleted between the exists check and the open; callJS with null does nothing and otherwise queues evalString with the same string. The odd `str == ""` comparison in getProductUserAgent is still there after this. It deserves its own change.